On the basic PID screen with tabbed pages, the data shown often belongs to the wrong page. ViewPager builds neighbouring pages offscreen, and whichever page was built last decides what gets polled, not the page the user is looking at. Each tap on the Bluetooth status button, and each page creation, also starts another one-second poll on the same socket, so the commands pile up. Without a connected socket these calls can also fail. The screen should poll once, only when connected, and always for the page that is in view.

Right now each PlaceholderFragment's onCreateView writes its section number into UserPreferences and then calls team.updateValues(). The status button's click listener also calls updateValues() on every tap, and per its own comment each call creates its own one-second schedule. ViewPager creates the visible page and its neighbours ahead of time, so the last fragment whose view gets created overwrites the section. That is not necessarily the page on screen. Every one of those calls starts another poller as well.

The poll re-reads the section on every tick, so one loop can serve all pages. Nothing needs restarting when the page changes, as long as the section value is correct. So I want two things. First, updateValues should return early when a poll is already running. The activity already keeps a pollers collection, so I check !pollers.isEmpty() there. Second, only the visible page should set the section. I move setSection out of onCreateView and into setUserVisibleHint, acting only when isVisibleToUser is true. ViewPager's adapter calls that hint for the primary item, so swiping to a page updates the section and offscreen builds leave it alone. I could have added an OnPageChangeListener on mViewPager, but that doesn't cover the initial page as cleanly, and the fragment already knows its own section number. The comment near setAdapter needs updating to say this.

Both the button and onCreateView should skip updateValues when socket is null, since the other screens' updateValues notes that each tick calls socket.getOutputStream(). I still need to check that pollers is cleared when the watchdog or teardown stops the loop. If it isn't, the guard would block a later restart. setUserVisibleHint can run before the view exists, but it only reads getArguments(), so that's fine.

A test should open the screen and assert that the section is 1 right after setup, and that the ENGINE_RPM row eventually shows "1726.00 rpm". It should then call setCurrentItem(1) on the container ViewPager, assert the section becomes 2, and wait for the SPEED row to show "88.00 km/h". That pins down both the visible-page rule and the single shared poll picking up the change.